ContestListAdapter reaches the contest row's views by their layout id names: the row card, the banner, the trophy icon and the countdown container and text. The contest item binding does not expose any views under those names, so the adapter cannot get at them. The binding should offer these five views under those names, and code that uses the current field names should keep working.

Today ContestItemBinding keeps its views under descriptive names. The constructor stores the rewardImage, rulesCard and rulesImg arguments as rewardImage, rulesCard and rulesImage. The adapter instead looks for contestListRoot, contestListLogoIv, contestListTrophyIv, contDownTimerRootView and contestCountDownTimer, which follow the layout ids. In several other binding classes I am renaming fields to match their ids. Here, though, existing callers probably still use the current names. So I add five new final @NonNull fields and leave the old ones in place. The new fields point at the same objects the constructor already receives: rulesCard, rewardImage, rulesImg, rootLayout and titleText. Each new field's type matches its source (CardView, ImageView, ImageView, ConstraintLayout, AppCompatTextView), so no cast is needed.

The constructor signature stays the same, so subclasses need no change. I add a short comment that lists which id each new field stands for. The real risk is that these pairings are correct only if the subclass passes the arguments in the right order. I still need to check the generated subclass's argument order against the layout, and check that the adapter uses each view in a way that fits its type. A test should build the binding and assert that each new field is the same instance as its source argument, for example contestListTrophyIv and rulesImage. It should also check that the adapter compiles against these names.